The content fragment that ToolbarFragment hosts under its toolbar lands in the wrong place. It goes into the shared fragment manager, so R.id.container can resolve against another screen's view instead of this fragment's own layout. The child should sit inside this toolbar fragment's container and go away with it.

Right now ToolbarFragment takes getFragmentManager(), the manager this fragment itself belongs to, and adds the child into R.id.container with a tag built from the class name plus System.currentTimeMillis(). Because that manager looks up the container id in the host's view hierarchy, the child can end up in another screen's container of the same id. The old comment also says the child stays until onDetach removes it. Switching to getChildFragmentManager() scopes the lookup to this fragment's own view, and the child's lifecycle follows the parent. The null and savedInstanceState guard stays the same. On recreation the child manager restores the child, so skipping the add there is still correct.

onDetach removes the child by mName. It probably still uses getFragmentManager() and needs a look, because the child no longer lives there. With a child manager that manual removal may not be needed at all. A test should add two ToolbarFragments. It should then check that each child sits inside its own parent's container and that recreation leaves exactly one copy.